When a coach's course detail screen is opened from a course card, it gets only the course id. Tapping the schedule icon must then open the schedule of that course's instructor, not a blank or wrong coach. This case needs a regression check.

A course card starts this activity with only "course_id", so the coach id is not known at launch. The screen has to learn it from the course detail request for that id. The schedule button then needs to pass that instructor as "coach_id". The other tests in this class probably cover purchase paths and the toast against buying your own course. None of them guards this path, so a regression here would go unnoticed. I will only add a test and leave the production code as it is.

The test must not click before the detail has arrived. So it first waits for the queryInstructorCourseDetail call with courseId=5. Then it waits up to 10000 ms for the student list request carrying instructorId=9. That request is my evidence that the instructor id from the detail has been applied, and the fake server probably returns 9 for course 5. Screen.await(() -> true, 0) then lets pending main-thread work finish. Only after that does the test click img_schedule and assert that the next started activity carries coach_id 9. A default of 0 in that assertion shows clearly when the extra is missing.